The auto-login welcome float frame sometimes disappears too early. When it is shown again before an earlier timed dismissal has fired, the old timer closes the new frame. Each display should stay up for its own full duration, and stale timers should have no effect.

Right now Show calls Close first and then, if times is greater than zero, posts a Runnable to a new Handler with a delay of times * 1000 that calls Close unconditionally. Nothing ties that delayed callback to the frame it was scheduled for. If Show runs twice within the delay window, the first callback fires partway through the second display and removes it. The timeout effectively gets cut short by whichever earlier show is still pending.

I'll keep a counter field, mShowCount. Each Show increments it and captures the value in a final local. The Runnable closes the frame only if the captured value still equals the current one. Tracking the Handler and cancelling its callbacks would also work. But Show creates a fresh Handler every time, and a generation check is smaller. Both run on the main looper, so the counter needs no synchronization. A test should show twice with a delay and check that the first timer leaves the second frame open, while the second timer still closes it.